The move count for a game is one too high whenever the game has an even number of half-moves. For example, "1. f3 e5 2. g4 Qh4#" has four half-moves, which is two moves, but the count comes out as three. Games with an odd number of half-moves, such as a seven half-move mate, already count correctly. The count should be the number of full moves, rounded up. I also want tests that open the bundled sample game in the emulator, step through moves, and check the move labels the board draws, such as "1.e4" and "1...e5".

The move count probably comes from Utils.ceilToInt applied to half the half-move count. That helper is meant to round up, but it returns the integer part plus one for every non-negative value, so 2.0 gives 3. Its own comment admits that whole numbers also go up by one. Negative values return the integer part, and that behaviour can stay. The fix is to return the integer part whenever x is already whole, so 2.0 gives 2 and 2.5 still gives 3. I should check any other callers of ceilToInt for code that relied on the old off-by-one.

For testing, the Phone helper already starts PGNMain headless and waits for a given screen class. I need two more steps: open the sample from the home screen, and open the selected game. Both are done by sending FIRE and waiting for the next screen. To check what the board shows, I paint the canvas into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records each drawString, one per line, and still draws normally. paint is protected on Canvas, so I can't call it through a Canvas reference from this package. Instead I cast to each concrete screen class, with HelpCanvas as the final fallback. This is clumsy, but it avoids touching the screens just for tests.

The tests should pin down parseMoveList returning 2 for the four half-move game and 4 for the seven half-move game, which covers both the whole and the fractional case. On the board, one RIGHT press should show "1.e4". A second press should show Black's reply numbered with White's move as "1...e5".